The shared listener that handles picker callbacks is out of step with the activities it serves. A picked gallery image should finish single selection, and the duplicate-filenames menu toggle in the multi-image picker should respond. Both paths currently point at the wrong handler or menu id, so they break.

TaggedListener dispatches on its target. In the gallery-result branch it casts target to BaseMediaSelectActivity, queries the uri through UriQueryManager.queryMediaInfo and hands a MediaStoreItem to onMediaSelected. The activity's single-selection entry point is probably onSingleSelected, so I route the item there. I am keeping the query and the null checks, so a null uri or a failed query still does nothing. In onMenuItemClick, the guard compares against R.id.action_filename. That id probably doesn't match the multi-image picker menu, so the toggle never runs. I switch it to R.id.multi_image_picker_menu_action_duplicate_filenames. Returning false for every other item still lets them reach other handlers.

These calls only work because the activities now expose state such as binding, option, selectedAdapter and sortType as internal. I still need to check that onSingleSelected is reachable from this class and accepts a MediaStoreItem. A test should check that picking a gallery uri with valid media info delivers exactly one item to onSingleSelected. It should also check that tapping the duplicate-filenames item flips isChecked and returns true, while other items return false.